ProcessUtilsTest and ReportProcessTest each write the same temporary users file (two users, two company roles, one custom role) and register it as the platform's directory. The copies can drift apart. ReportProcessTest even notes that ProcessUtils keeps the first directory it finds, so any difference would break whichever test runs second. The directory should be defined once and shared.

Right now each test's @BeforeClass creates a temp users .properties file and marks it deleteOnExit. It writes the same five lines as ISO-8859-1 bytes and registers a FilePlatformProvider under "PlatformProvider" through StableFactory.registerMarkedObject. ReportProcessTest's comment says this must match ProcessUtilsTest's directory, because ProcessUtils keeps the first one it finds. That only holds today because the text was copied by hand. I'll move the file creation and registration into a static helper on com.fr.TestSupport, which is already the shared test utility. Both @BeforeClass methods then call it, and the File, Files, StandardCharsets, FilePlatformProvider and StableFactory imports go from those tests.

The file contents, encoding and marked-object key stay exactly as they are now, so behaviour doesn't change. ReportProcessTest still sets fr.platform.db before registering and calls checkTables afterwards. TestSupport needs imports for FilePlatformProvider and StableFactory. It probably already imports File, Files and StandardCharsets, but I should check. Each call still makes a new temp file, which is harmless because the contents are identical. The existing assertions in both tests should pass unchanged whichever test class runs first.